The view binding for the fywj search screen exposes its child views under names that echo layout ID prefixes: etContent, ivArrow, llSearch and rvRoot. Some of these mislead. etContent is declared and looked up as a TextView, not an EditText, so "et" suggests an editable field that isn't there. Code using the binding should read by role instead. The fields should become contentText, arrowIcon, searchLayout and recyclerView, and every caller should switch to them. The layout IDs, the binding behaviour and the missing-view error messages must stay exactly as they are.

Today the binding holds eight views besides the root. In its bind method, a labelled missingId block looks up each child by resource ID in a fixed order. It breaks out on the first null, and the code after the block turns that ID into a resource name for the NullPointerException message. When every child is found, it casts the root to LinearLayout and passes everything to the private constructor. The public fields carry the same names as the local variables. Those names follow the ID prefixes: etContent for R.id.et_content, ivArrow for R.id.iv_arrow, llSearch for R.id.ll_search and rvRoot for R.id.rv_root.

The trouble is with the names alone. The field's comment already warns that etContent is a TextView, and the prefix keeps implying otherwise to anyone reading call sites. rvRoot sounds like a root container when it is the RecyclerView. I want names that say what each view is for: contentText, arrowIcon, searchLayout and recyclerView. I'm leaving mainTab, secondaryTab, tertiaryTab and smartRefresh alone, since they already read fine.

I could rename the layout IDs themselves so that the derived names change. That would reach into the XML, and into anything else that refers to R.id.et_content, R.id.iv_arrow, R.id.ll_search or R.id.rv_root. It would also change the text of the missing-view error, because that message comes from getResourceName. Renaming only the Java side keeps the IDs, the lookups and the error text untouched. The work then stays limited to the four field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call.

Some behaviour has to stay put. The lookup order inside missingId must not move, because the comment there says reordering changes which ID is reported when several are absent. The ID assigned before each lookup has to stay paired with the right local. The root cast has to remain after all the child lookups, so a wrong root type still fails with a ClassCastException rather than a missing-ID error. The constructor argument order also has to stay the same. The types line up positionally, but three TabLayouts and the other same-typed arguments would swap silently if I shuffled them, so I'll keep the sequence exactly as it is.

Everything that reads these four fields has to move to the new names. That is probably the activity hosting this screen, plus any adapters or helpers that receive the binding. I'll search the project for etContent, ivArrow, llSearch and rvRoot used through this binding type. The same naming cleanup is happening across sibling bindings: the FXWL fragment binding and the home hot-courses and live item bindings get role-based names too. Their callers need the same sweep, and I'll check that comments mentioning the old names, such as the one in the live item binding, are updated to match.

A test should inflate the layout and call bind, then check that contentText, arrowIcon, searchLayout and recyclerView are the views carrying R.id.et_content, R.id.iv_arrow, R.id.ll_search and R.id.rv_root. A second test should bind a hierarchy with several of these IDs missing. It should assert that the exception message names the same ID as before, the first absent one in lookup order. Together these confirm that the rename left the mapping and the error reporting intact.